The reactive chains in SlidePanelController call Flowable operators through short, meaningless method names such as u, ac, Y, aF and aE. Nobody can tell what these chains do by reading them. They should use the standard readable RxJava operator names, so the subscriptions can be reviewed and maintained.

SlidePanelController reaches its RxJava Flowables only through opaque method names. observeState and observeSeekPosition return stateFlow.u() and seekFlow.u(). createSubscriptions chains playerState() through ac(), then Y(mainScheduler), then aF with a ValueConsumer and a SubscriptionErrorHandler, and it subscribes to observeFastForward() through aE. From how other files use these calls, u is distinctUntilChanged, ac is onBackpressureLatest, Y is observeOn, and aF and aE are the two-argument and one-argument subscribe. I rename each call to its real operator name and leave the order, the consumers, the index numbers and the scheduler untouched, so behaviour stays exactly the same.

The same renaming is happening in CinematicController, TaskCallable9 and StreamSubscriptions. TaskCallable9 calls observeState() and then filter and subscribe on the result, so the return type has to stay Flowable. A test should check that observeState skips consecutive duplicate states, and that player state updates are delivered on the main scheduler.